The marks sync callback for the test list is hard to read. Each handler copies the fragment into a one-letter local, so long chains like `f.database.execSQL(f.markDeleteQuery)` say nothing about what they act on. The response body is also cast to the type it already has. Other network callbacks are being tidied so the screen they work on has a clear name. This one should match them, with no change in behaviour: the same refresh, failure and sync paths, the same database writes, and the same messages.

Right now the three handlers in this callback each start by copying the `fragment` field into a local named `f`. `onRefresh` uses it to check `connectivity.isNetworkAvailable()`. When online, it calls `fetchFromServer()` and then `fetchMarks()`. When offline, it calls `loadFromLocal()` and shows the no-internet toast. `onFailure` shows the network-error snackbar on `emptyView` and then loads from local. `onResponse` parses the body. If `status` is true, it parses `data`, sets `markDeleteQuery`, opens the database, clears `___mark`, and hands the rows to a `DispatchRunnable` of kind 4 through `AsyncTask.execute`. Nothing here is broken. The cost is readability. The single letter hides that every call targets the test-list fragment. The `(ResponseBody)` cast on `response.body()` adds noise because the `Response<ResponseBody>` parameter already types the body.

I plan to keep a local alias rather than use the field directly. The sibling test-list listener reads the fragment the same way, and keeping one pattern makes the callbacks easy to compare. I'll rename the alias in all three methods to a descriptive name that matches the one used in that listener. Then I'll drop the redundant cast. The cast changes nothing at runtime, so a null body still fails exactly as it does now. The alias is local, so nothing outside these methods refers to it. The fragment fields it reaches, such as `markDeleteQuery`, `database` and `emptyView`, keep their names.

This should not change behaviour, so tests should pin down the current behaviour. Online refresh should trigger both fetches, tests first. Offline refresh should reload local data and show the toast. A failure should show the snackbar and reload locally. A true status should empty `___mark` before dispatching kind 4 with the parsed array. A false status should leave `___mark` untouched.